Every caller that reads a package's configuration has to cast the result of getConfiguration() to the concrete type, even though each package is already declared with its configuration type as a generic parameter. In ClusterIntegrationBuilder alone the analytics and EMS configurations are cast over and over, and the same pattern runs through the foundation, performance and EMS code. The casts are noise, and a wrong one only fails at run time. The accessor should hand back the package's own configuration type so callers can use it directly, with no change in behaviour.

Today ClusterIntegrationBuilder casts getConfiguration() at every use. It casts to OntapAnalyticsConfiguration when building the integration, building the discover targets and running the parallel stages. It casts to OntapEmsConfiguration when it reads the foundation config for EMS and when it reads getNumDaysForFirstEmsCollection for the first collection window. The packages are already typed. OntapEmsPackage extends BaseIntegrationPackage with its configuration as the type argument, and NetAppOntapDataSource extends BaseStorageFoundationPackage the same way. So the compiler already knows which configuration each package holds. The casts exist only because the accessor probably returns the common configuration supertype instead of the type parameter.

The fix I want is at the source. The base package's getConfiguration(), and probably its configuration field, should be declared in terms of the type parameter, so that a call on an OntapAnalyticsPackage returns OntapAnalyticsConfiguration directly. I could instead give each package its own typed getter, the way getPerfConfig() already exists on the foundation package. That would duplicate the accessor for every package type and leave the untyped one in place to be misused. Returning the type parameter from the one existing method fixes every caller at once, and the compiler catches mismatches.

Once the accessor is typed, the casts become redundant, and I remove them everywhere I touch. In ClusterIntegrationBuilder the five sites simply assign the result. The chained EMS call reads getNumDaysForFirstEmsCollection straight off emsPackage.getConfiguration(). The same cleanup applies to ClusterBuilder, NetAppOntapDataSource (crawl check, data source name, isSimConvertedLegacy), OntapTransformer's foundation config, and the context construction in OntapEmsPackage, which passes the configuration field straight through. In ZapiClient the package still arrives as a general type, so the instanceof check and the cast to NetAppOntapPerformancePackage have to stay. Only the inner cast to NetAppOntapPerformanceConfiguration goes away.

There are edge cases to check. Any code that refers to a package through a raw type, or through a wildcard base type, will now get the erased or bound type back, and it may still need its cast or may stop compiling. I need to look at those callers rather than assume there are none. Subclasses that override getConfiguration() with a covariant return type also need a look to make sure they still line up with the type parameter. Other files beyond these likely carry the same casts and should be cleaned up in the same pass so the pattern does not linger.

Runtime behaviour does not change. The objects returned are the same, and only compile-time typing moves. The main check is that the project compiles with the casts gone. A small test is still worth having: build each package type with a known configuration and assert that getConfiguration() returns that same instance with its concrete type. That pins down the generic contract, so a later change to the base class cannot quietly drop back to the supertype.